Generating the emergency aid report, the summary emergency aid report, or the summary QR code report for a period with no matching transactions currently crashes with a NoSuchElementException. An empty period is a normal case, for example a day with no sales, and it should not break report generation. The two emergency aid reports should come back as all-zero results, and the QR code summary should signal that there is no data.

Today each of these three resolver methods runs a grouped query through the content provider resolver, maps the rows, and returns result.first(). Because the SQL uses GROUP BY, a period with no matching transactions yields no rows at all rather than one row of zeros. So first() throws NoSuchElementException, and that propagates to whoever builds the report. The comments already describe this behaviour. I'm treating it as a bug, because an empty day is ordinary.

For the emergency aid and summary emergency aid queries I want an empty period to read as zeros. I'll use firstOrNull() and fall back to a default-constructed ReportEmergencyAidQuery or ReportSummaryEmergencyAidQuery. That relies on those classes having defaults for every property, and those defaults probably being zeros; I still need to confirm both. The QR code summary is different. It is grouped per wallet, brand and transaction type, and a default instance would imply some wallet or brand that doesn't exist. So getSummaryQrCodeQuery returns null instead, and its return type becomes ReportSummaryQrCodeAidQuery?. Removing the GROUP BY is an alternative, but it would change the non-empty results, so I'm not doing it.

Making that return type nullable ripples outward. The interface this overrides needs the same nullable signature. Every caller of getSummaryQrCodeQuery must handle null, likely by omitting the QR section or printing zeros, so I need to check each one. Tests should stub the resolver to return an empty list. They should assert that the two emergency aid methods return default instances without throwing and that the QR code method returns null. They should also check that a non-empty result still returns the first mapped row.